DownloadHandler misbehaves around its lifecycle. Each completed download queries the system DownloadManager and never closes the returned cursor, so cursors leak over time. Calling destory when no downloads are pending can throw, because it always tries to unregister the completion receiver even if it is not registered. After destory, getInstance still hands back the same torn-down handler with a null context, so the app cannot start fresh downloads. Cursors should always be released, destory should be safe to call at any point, and the next getInstance after destory should give a working handler.

Today the completion receiver builds a DownloadManager.Query filtered by the finished id, calls manager.query, and reads the status. On a successful row it reports COLUMN_LOCAL_URI through onDownloadFinished. On any other status it reports onDownloadFailed with that status, and when there is no row at all it reports -1. The cursor is never closed on any of those paths, and it would also stay open if a listener callback threw. destory calls unregisterReceiver unconditionally, nulls the context, and leaves sInstance pointing at the dead object. The field comment says only the first instance is ever kept.

I'll wrap the cursor handling in try/finally and close it in the finally block. That keeps the three reporting branches exactly as they are, status values included, and covers exceptions from callbacks. For destory, the receiver is probably registered only while downloadQueue has entries, so unregistering only when the queue is non-null and non-empty avoids the IllegalArgumentException Android raises for an unknown receiver. I still need to check the register and unregister sites elsewhere in the class to confirm that link holds, including when the last pending download completes. Clearing sInstance in destory lets the next getInstance build a fresh handler with the caller's context and listener. The field comment and the destory javadoc need updating to say this.

A test should cover three things. First, that a completed download with a successful status reaches onDownloadFinished with the local URI. Second, that a missing row reports -1. Third, that destory with no pending downloads does not throw, and that getInstance afterwards returns a different instance that works. Robolectric's shadows for DownloadManager and looper idling should let the broadcast be delivered synchronously in the test.